The theme colour constants in cn.bririvel.theme use lowerCamelCase names, such as colorPrimary, textLightGray and textBlack. This breaks the Kotlin and Compose convention of PascalCase for top-level Color constants. The codebase should follow that convention consistently so lint stays quiet and the naming stays predictable.

Right now this group layout column imports colorPrimary from the theme package. It uses it as the background colour of the top-rounded Box that holds the user's own entry. The same lowercase names are used across the app's dialogs, activities and composables. Some screens also use textLightGray and textBlack. The colour values are fine. The problem is only the naming: Compose style expects constants like these in PascalCase, the way Color.White is written.

I'm renaming the declarations in the theme package to ColorPrimary, TextLightGray, TextBlack and so on, and updating every import and use site in the same change. I'm not keeping deprecated lowercase aliases, because a clean rename leaves a single name per colour. In this file that means the import and the one background call. The shape and padding stay the same. Nothing here needs a new test. The real check is that the project compiles with no remaining lowercase references, which probably needs a project-wide search, and that the screens render the same colours as before.